The client code mixes two names for the same feature. Users know the multi-event card product as a parlay card, but the response types, repository callbacks, socket helpers, triggers and odd-view callbacks still carry the internal "Nortarix" name. Anyone reading or extending the card screen has to translate between the two. Rename these client-facing types and methods to the parlay terminology so the code reads the way the product is described. The server endpoints, package paths and socket event names must not change, and the app's behaviour must stay exactly the same.

In this Retrofit interface, VelderioApi, three calls serve the card feature. getNortarixConfig hits nortarix/config, getNortarixProgram hits nortarix/program/{cardId}, and getNortarixCardBySport hits nortarix/program/{cardId}/{sportId}. They return Observables of NortarixCardsResponse, NortarixProgramResponse and NortarixCardBySportResponse. Those response classes are being renamed project-wide to ParlayCardsResponse, ParlayProgramResponse and ParlayCardBySportResponse. They stay in the same nortarix.cards and nortarix.program packages, so here the imports and return types have to follow the rename. The URL paths must not change, because they are the server contract and the rename is purely client-side.

For the methods, I rename only the by-sport call to getParlayCardBySport. getNortarixConfig and getNortarixProgram keep their names, because ContentRepository still calls them under those names. In the repository, getNortarixCards and getNortarixProgram keep their names and only retype their callbacks, while the by-sport wrapper becomes getParlayCardBySport and delegates to the new interface method. The rename runs across several other files as well. The presenter now implements ParlayContract.ParlayPresenter and uses ParlayCardUtils and the Parlay triggers. SocketSignals gets subscribeParlayCardSignal and unsubscribeParlayCardSignal, which still emit the NORTARIX socket event names. OddViewDelegate exposes addToParlay and removeFromParlay. The TorneLin contract parameter becomes testBetListParlay.

Every remaining reference to getNortarixCardBySport, in both the interface and the repository, needs a look, because a missed one breaks compilation. Any Gson or Moshi mapping that depends on class names rather than fields also needs checking. A check should confirm that the three endpoints still resolve to the same relative URLs with the same path parameters. It should also confirm that a sample JSON payload still deserializes into the renamed response types.